The login screen's code refers to its strings, colours, drawables, mipmaps and layout by raw integer resource IDs instead of by name. Those numbers are reassigned whenever resources are added, removed or renamed, so any resource change can quietly make the screen show the wrong text, wrong image or wrong layout, or crash at runtime. The numbers also make the code hard to read and review. Every resource reference on the login screen should resolve by name, and the screen should look and behave exactly as it does now. The register, date selector and customer detail screens need the same treatment.

The login activity sets up its UI with bare integers. Examples are setContentView(2131493361), getString(2131690416) for the app name text and getResources().getString(2131691274, timerNumber) for the countdown label. The verify-code button, the show-password checkbox, the login-type icon and logo, and the login button background are all switched between states using literal IDs. These lookups work today only because the numbers happen to match the current build's generated resource table. Reading the code, I can't tell that 2131230934 is a grey background or that 2131690185 is the "get code" text.

The root problem is that resource IDs are not stable. The build hands them out, and any change to the resource set can shift them. A stale literal then points at some other resource of the same type, or at nothing. The compiler can't catch this, and lint can't check that a string ID is passed where a string is expected. Referencing the generated R constants fixes both issues. The ID is resolved at build time, so a missing or renamed resource becomes a compile error instead of a wrong label on screen.

I'll map each literal to its named constant: R.string.get_verify_code, R.string.wait_time, R.color.text_send_code_selector, R.drawable.btn_verify_green_coner_selecter, R.layout.f1_activity_login, and so on. Each mapping needs checking against the current build's R values, not guessed from context. The resource type is part of that check. The show-password icon for the visible state is a mipmap, R.mipmap.show_pwd_selector. The hidden state uses R.drawable.pwd_see_selector. The login-type icons and logos are all mipmaps. Picking the wrong class would still compile if a same-named resource exists under another type, so this needs care.

The call shapes stay as they are. The countdown still passes timerNumber as a format argument, so R.string.wait_time must still contain a matching placeholder. The reset paths use getColorStateList for the green selector and the countdown start uses getColor for the grey text, and I'll keep both calls rather than switch APIs. Both places that reset the button, the tick that reaches zero and the MSG_RESET_CODE case, must use the same three constants so the reset looks identical. The app name with its "(内测)" suffix is built in two places, in initView and in the server switch listener, and both should use R.string.login. The login button background picks between two drawables on btnState, and that stays a plain ternary on named constants.

Other screens have the same pattern and should change with this one so the project is consistent. F2_RegisterActivity reuses several of the same resources: the password-visibility mipmap and drawable, the two blue button backgrounds and the invalid-phone string. B_DateSelectorActivity uses literals for findViewById as well as for strings. C1_CustomerDetailActivity keeps parallel menuItemNames and menuItemIcons arrays, which must stay the same length and order after conversion. After the edit I still need to search the project for remaining integer literals in resource-taking calls.

Verification has two parts. First, the app must compile, which by itself proves every named resource exists under the type it is referenced by. Second, on a device, I should check that the code countdown starts at 60, updates every second and resets to the green "get code" state both at zero and on a failed code request. Switching between password and SMS login should show the correct icon and logo. Toggling password visibility should swap the checkbox background. The login button background should follow whether both fields are filled, and the app name should follow the server switch.